RewardAdListener reads fields off RewardAdShower under the names `kind` and `rewarded`, but RewardAdShower's fields have been renamed to `type` and `isPending`. The listener no longer lines up with the class it uses. The close, load-error, reward, finish and show handlers all need to read and write the shower's fields under their current names, so the file compiles again. Behaviour must not change: the value 1 still selects the credit dialog, and the reward flag must still be set before `onRewarded` so that the close handler later passes true.

Every handler in RewardAdListener gets the owner's callback, casts it to RewardAdShower, and switches on the shower's discriminator field. Case 1 treats the dialog as an ArtUseCreditAdDialog, and the default case treats it as an UnlockDrawAdDialog. The reward handler sets a boolean on the shower to true before calling the listener's `onRewarded`. The close handler then hands that boolean to `onClose`, so a close without an earned reward passes false. The problem is only naming: the listener still uses `kind` and `rewarded`, and RewardAdShower now calls these fields `type` and `isPending`.

The fix is a mechanical rename inside this file. Every `shower.kind` becomes `shower.type`, which covers the switches in the close, load-error, reward, finish and show paths. Every read and write of `shower.rewarded` becomes `shower.isPending`. I could keep the old names through aliases or accessors on RewardAdShower, but that leaves two names for one field and makes later readers guess which is right. Following the class's current names keeps things consistent.

`isPending` is an odd name for what is really a "reward earned" flag, and it could mislead someone reading the close handler. I am not renaming it back, because the name lives in RewardAdShower. Instead I'll update the comments here to say that `isPending` is the reward flag and is set by `t` when the reward is earned. The comment that says `type` 1 means the credit dialog also needs the new name. The switch cases and the order of setting the flag and then calling `onRewarded` stay exactly as they are, in both the case 1 and default branches.

Other places that construct RewardAdShower, or read these fields, probably need the same rename, so I should search the project for `kind` and `rewarded` on RewardAdShower. A test should pin down the reward-then-close sequence for both dialog types. After the reward callback fires, `onClose` should receive true; if the ad closes without a reward, it should receive false. A load error with `type` 1 should still route to `ArtUseCreditAdDialog.onAdFailed`.